The protocol struct classes in the servicenum package and nearby packages rely on a scattered set of helpers for the same jobs. Lists of longs are packed and sized through several different helper classes, and the field-name list for each struct is built by a method on a class called BannerClickHandler, whose name has nothing to do with that job. SendPubRecordSetting is one such struct. The goal is for every struct to use one consistent, well-named set of shared helpers. The bytes on the wire, the computed sizes and the order of the field names must not change.

SendPubRecordSetting packs two lists of longs, followIds_ and groupIds_. Each packing loop has no increment clause of its own. It advances only by the index that LongListPacker.packItem returns, called with the value, the buffer, the current index and a step of 1. The size calculation calls LongListSizer.addItemSize once per element and reassigns _size from its result. names() seeds its list through BannerClickHandler.newNameList and then appends the remaining names. The sibling structs do the same work through LongPacker.packAndAdvance, PackWriter.packAndAdvance and BannerClickHandler. The result is three spellings of one operation and a name builder that sits behind a misleading class name.

I'm moving this class onto PackUtils, which the sibling structs already import from app.wire. For the loops I'll use PackUtils.writeLongAt, and for the sizing I'll use PackUtils.addLongSize. The name list will be built with StringLists.newNameList, which keeps the same arguments. I could keep the loops and add a normal increment, but then the helper's return value would become dead. It would also break the pattern the other structs use. Keeping the call shape identical means the loop bodies stay empty and the structure stays untouched.

The main risk is in the loops. Because they depend entirely on the returned index, writeLongAt has to return the next index, meaning the current index plus the step. If it doesn't, the loop either never ends or skips elements. In the same way, addLongSize has to return the running total and not just one item's size. I also need to confirm that both helpers encode a long exactly the way the old ones did, so the output stays byte-identical. Whether LongListPacker, LongListSizer or BannerClickHandler.newNameList still have other callers needs a look before they are dropped. The other structs need the same switch to StringLists and to packer.PackBuffer and packer.Packable.

A test should pack a SendPubRecordSetting with empty, single-element and multi-element followIds and groupIds. It should check that the byte count written equals the computed size, and that unpacking gives the same values back. It should also check that names() still returns isSendAll, followIds, isTimerSend, sendTime, isShowHome, sendUrl, userSourceType and groupIds, in that order.